Login code clears the cached user level and VIP info by passing a null cast to UserLevelAndVipInfo. The cast adds noise and keeps an import that serves only that cast. The call sites should pass a plain null, with the login behaviour unchanged.

On login success, LoginRunnable stores the account on the app info. It then calls MiFloatConfigManager.getInstance().setUserLevelAndVipInfo((UserLevelAndVipInfo) null), sets IS_LOGGED_IN and notifies MiFloatManager. LoginTask makes the same cast call when the error code is not -116 and an account is present. In LoginRunnable the explicit cast is the only use of UserLevelAndVipInfo, so that import exists just for it. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. I want to drop the cast and the import in both places and pass null directly.

Before I do that, I need to check that MiFloatConfigManager has a single setUserLevelAndVipInfo that takes one reference argument. If there are overloads, a bare null would not compile or could bind to a different method. There is no change at runtime, since the same method still receives null. The check is that the module compiles and that login still clears the cached level info. Other call sites that use the same cast pattern are probably worth a look too.